The ID-card image upload to api/common/upload sends "type=idcard" as an extra multipart form part. Uploads should send only the file, "t" and "sign" parts, so the posted form matches what the endpoint expects. The same applies to the other screen that uploads ID-card images.

Right now uploadImage builds a multipart form with "file", "t", "type" and "sign". "type" is also set on baseReq with setKey before getSign() is called, so it probably feeds into the signature. I want to stop sending "type" as a form part but keep the setKey call, so baseReq and its sign are built the same way as before. The other way would be to drop "type" from baseReq too, but that could change the computed sign. I'm not doing that without confirming how the server checks the signature. I'll also update the Javadoc so a reader knows "type" goes into baseReq but is not posted.

UserPerfectActivity2 has the same upload code with the same "type" part, so it needs the same fix. A test should check that the built form has exactly "file", "t" and "sign", and that the sign value matches what baseReq produced before this change.